Several places in the app carry redundant noise: extra parentheses around conditions and casts, a no-op int cast, and a temporary variable that is returned right away. This clutter makes the verse, prayer and date code harder to read. It should be cleaned up with no change in behaviour.

In VerseFragment the condition reads `if ((!versesDataCursor.isAfterLast()))`. The outer parentheses add nothing, and the same doubled form appears in TodaysPrayerActivity's cursor loop. Other files have the same kind of clutter. PrayerFragment wraps `getActivity()` in extra parentheses inside the cast, and it casts `CurrentDayOfYear` to int when assigning it to `index`. Presumably that variable is already an int, so I still need to confirm its declared type. BaseActivity's getTodaysDate stores the formatted date in a local named `agoSpannable` and then returns it, and that name is misleading as well.

I am making each of these purely syntactic simplifications rather than reworking the cursor loops. The do-while still runs only when the cursor has a row. With several rows, the last one still wins. No test should see any difference: verse text, prayer text, prayer count and date formatting all stay as they are. A build is enough to confirm that the int cast was truly redundant.